The Javadoc @param tags in GroupMsgStatusDao name parameters that the methods don't have, such as chatMessage, msgID, easemobID, status, easemobID2 and localNumber. This misleads readers and trips doc tooling. Each tag should name the method's real parameter.

In GroupMsgStatusDao, the doc comments don't match the signatures. updateGroupMessageStatus takes a ChatMessage named msg, but its doc says chatMessage. updateGroupMsgStatusChange takes msgId, uaId, groupId and changeInfor, but its doc lists msgID, easemobID, status and a duplicated easemobID2. getGroupMsgStatus takes msgId, yet its doc says localNumber. These tags probably date from earlier signatures and were never updated when the parameters were renamed. Javadoc lint will flag them, and readers get the wrong picture.

I will rename each @param so it matches the actual parameter name and count. I keep the existing Chinese summaries and leave the method signatures alone, so behavior doesn't change. I could rename the parameters to fit the docs instead, but the code names are the ones callers and the implementation use, so the docs should follow them. Several sibling DAO interfaces have the same stale-tag problem and get the same treatment. The only check that applies is a Javadoc build with doclint, which should stop warning about unknown parameters.